The shared static object on BaseActivity that every screen uses is called `soundManager`, but most of what it holds is the game's item catalog. That includes the group item pools and their id sets, the default pool, the item definitions, the full item list and the skill ranks. Code that picks a case's item pool or looks up a definition reads as if it were asking the sound system. Please rename the field so its name says what it mostly holds, and update every use across the project. Nothing in the app's behaviour should change.

In SkinCatalog, the pool-picking code checks whether the group id is not -99. If it isn't, it tests the group id against `groupOneIds` through `groupEightIds` in turn and takes the matching `groupNItems` list. It falls back to `defaultItems` when nothing matches or when the id is -99. The fallback returns the first default entry, or null while `defaultItems` is empty. `findEntry` scans `definitions` for a matching id, after checking that the list is non-null and non-empty. Every one of these reads goes through `BaseActivity.soundManager`.

Elsewhere, CraftingResultTask and RoundEndTask walk `soundManager.items` and `soundManager.ranks`. StoreFragment hands `soundManager.defaultItems` to the CaseAdapter. The name fits only one part of the object's job. The dialog listeners call `play(0)` or `playSound(0)` on it, and the tasks call `playSound` with other ids such as 8, 10 and 11. Everywhere else it is a catalog, so the name misleads anyone reading the item code. That is the whole problem; there is no functional bug.

One option the code itself suggests is to split the object: a real catalog for the pools, definitions, items and ranks, and a separate sound holder for `play`/`playSound`. I am not doing that here. A split would change construction and initialisation order, and it could change what happens when one half is not yet set up. It would also touch every listener in a way that is more than mechanical. A plain rename of the static field to `itemCatalog` is purely textual, because Java resolves it at compile time. It keeps the sound calls working on the same instance. The slight oddity of playing sounds through a field called `itemCatalog` is acceptable, because catalog data is the larger share of the object's use. A split can still happen later.

Since nothing but the field name changes, the edge cases stay exactly as they are. These are the -99 fallback, the null returned when `defaultItems` is empty, the null and size checks in `findEntry`, and the index clamping RoundEndTask does around `ranks`. I need to be careful not to tidy any of them while I'm in there, so the change remains reviewable as a rename.

What else has to move: the field declaration on BaseActivity and wherever it is assigned. That is probably an activity's startup, which still needs a look. After that come every `soundManager` reference. I know of StoreFragment, CraftingResultTask, RoundEndTask and the many dismiss, close and cancel click listeners, and there are probably more. The compiler will catch any missed Java reference. I should still grep for the string `soundManager` in case something reaches it by name, for instance through reflection, a ProGuard keep rule or a comment. I'll also make sure no local variable or parameter named `itemCatalog` shadows the static access anywhere.

There is nothing new to test, so the useful check is that behaviour is pinned and unchanged. First, a group id in one of the eight id sets yields that group's list. Second, an unknown id and -99 both yield the default list. Third, the fallback returns null on an empty default pool and the first entry otherwise. Fourth, `findEntry` returns null for null or empty definitions and for a missing id. Finally, a build with no remaining references to the old name, plus a quick run through a dialog dismiss and a round end, confirms the sound calls still reach the same object.